The room list's join-by-code dialog has its own confirm and dismiss button slot classes, even though very similar button slots already exist elsewhere in the UI code. The dialog should keep working the same way: confirm joins with the trimmed code, then closes the dialog and clears the field; dismiss closes and clears. The join dialog's own copies should go, so there is one implementation to maintain.

Right now JoinCodeConfirmButton renders a TextButton labelled "Beitreten". It is enabled only when joinCode is not blank. On click it calls onJoinByCode with the trimmed code, sets showJoinDialog to false and empties joinCode. JoinCodeDismissButton renders "Abbrechen", which closes the dialog and clears the code. Both take a kind parameter they never read. Both are only wired in at the GameUiKt dialog call, which passes (onJoinByCode, joinCode, showJoinDialog, 0) and (showJoinDialog, joinCode, 0). AnswerFieldContent and QuizScreenLambda are handed the same arguments in the same order. So I can point the call site at them, drop the two classes here and swap the imports. JoinCodeInput stays in this file as it is.

The risk is behaviour drift. AnswerFieldContent branches on kind, and one of its variants enables the button only when the answer is exactly six characters. If kind 0 follows that rule, confirm enablement moves from "not blank" to "length 6". I still need to check the kind 0 branch and its button content: whether it trims the code, which label it shows, and whether it closes and resets the dialog. QuizScreenLambda with kind 0 also needs a look, to confirm it does what the dismiss button did. A test should pin down, for the join dialog, the confirm button's enabled state for blank, short and six-character codes. It should also check that the trimmed value reaches onJoinByCode, and that both buttons hide the dialog and clear the field.